The content optimization service no longer fits the shared page-audit code, which now lives in the on-page audit layer. That layer takes keyword queries plus the competitor pages as audit pages, counts keywords per match kind, and uses a new set of tag names. So the editor's optimization rate, its per-tag keyword details, and its single-factor results no longer come out as the page report's do. Port the service so these match the on-page audit. The page body should get a keyword-density range, as the old page-content entry did.

Today the service depends on the older audit model. The optimization rate comes from PageAuditUtil.getOptimizationRate, which takes the page data, the important keyword objects and a map of audit results. Single factors are built through PageAuditFactorList.createPageAuditFactor and given the audit page and a list of IImportantKeyword. The per-tag details read tags.getKeywordCount as a plain int. They switch over tag constants such as TAG_TITLE, TAG_H1, PAGE_CONTENT, TAG_H2, TAG_B, TAG_I, TAG_U and TAG_IMG, and they are sorted with a dedicated ContentAuditDetailComparator. The shared code has moved on. IAuditPage sits in the onpage package, factors come from OnPageAuditFactorFactory with a keyword statistic context, keyword counts carry a breakdown with a total, and HTMLTag uses TITLE, H1, H2H6, BOLD, ITALIC, IMAGE, META_DESCRIPTION and BODY.

The real shift is in what the audit needs as input. The on-page factors want plain query strings and the competitor pages as IAuditPage, not keyword objects that carry their own competitors. I will gather competitors with PageAuditUtil.getCompetitors from the important keywords. It skips competitors without page data and keeps each URL once. I pass the result to PageOptimizationUtil.getOptimizationRate along with getKeywordsList. In createPageAuditResultView I map each ImportantKeyword to its query, ask the factory for the factor matching pageAuditFactorType.getPageAuditFactorType() cast to OnPageAuditFactoryType, and call getResult with the page, the queries and the competitors. Competitor gathering can throw a ParserException and the cast can fail, so I wrap any failure in an IllegalStateException. Callers of this static method keep their signature apart from the keyword list, which narrows to ImportantKeyword.

I could keep a small adapter that still speaks IImportantKeyword, but that would preserve two keyword models for no gain. Rates and recommendations would still drift from the page report, which is the problem to fix. Going straight to the on-page utilities means the editor and the report share one calculation.

Tag handling needs care. There is no separate page-content tag any more, so BODY takes over its recommendation: the minimum and average density bounds from getMinDensityRecommendation and getAvgDensityRecommendation. Before, BODY gave a flat 0 to 1. The headings group is H2H6, and bold, italic and image map across directly. Underline has no counterpart, so that case goes away. Any tag left over still falls to the IllegalArgumentException default. For TITLE and H1 the recommendation comes from KeywordsInTagAuditFactor.getRecommendedKeywordCount, which now expects ImportantKeyword, and it floors at one. Weights become getKeywordCount(...).getAll(), so all match kinds count, which is what the on-page statistics report.

For ordering, the old comparator needed the service instance. I will replace it with a lambda over KeywordsAndCompetitorsUtil.compareKeywords on weight and keyword, so the details sort the way keyword lists sort elsewhere in the auditor. The comparator class and the IImportantKeyword import then probably become unused; I should check whether anything else still references them before removing them. I also need to see whether the audit result map built just before the rate call is still used anywhere, since the rate no longer takes it.

Tests should pin down several things. The body row shows a density range rather than 0 to 1, and title and H1 recommend at least one use. Details sort by weight and then keyword as compareKeywords defines. A factor result built through createPageAuditResultView matches the same factor run by the report for the same page, queries and competitors, and competitor pages that share a URL count once. A keyword with no analysed competitors should still produce a rate and recommendations without throwing.